The scripted app runner can't drive two common interactions. A step that clicks an item in an overflow or popup menu does nothing, because menu items are not views of the top activity. There is also no way to press the keyboard's action key (Done, Search, Go) on a text field, so flows that submit from the keyboard can't be scripted. The state dump after each step also never shows an open popup menu, so a script author can't see which items are offered. Scripts should be able to pick a menu item by its id name or title, press the action key on an input, and see the open menu listed.

Today the step loop in StartApp handles "click" by passing the result of findView(top, arg) to tap, which walks up to the nearest clickable ancestor. Both lookup and tap work only inside the top activity's view hierarchy. The state print after a step covers the activity's views, a showing dialog, the latest toast and the feedback back end. There is no verb for the keyboard action key, and nothing about menus.

Popup menus fail for a structural reason. A ListPopupWindow-style menu is shown as its own window, so its ListView is not under the activity's decor view and findView never reaches it. A platform PopupMenu is worse under Robolectric: the shadow records it without giving it a real window, so no view tree holds it at all. So I need two ways to find "the popup menu that shows". The first looks through WindowManagerGlobal's root views, keeps those that are shown, searches the topmost first (the list reversed), and takes the first ListView whose adapter's first item is a MenuItem. The second falls back to ShadowPopupMenu.getLatestPopupMenu(), but only when its shadow reports it as showing. I expose the result as the list of items plus a function that taps the n-th item. For the window case that is performItemClick on the list, with the child at i minus firstVisiblePosition and the adapter's item id, which is the path the system uses. For the PopupMenu case I call the shadow's menu-item-click listener and then dismiss the popup.

Items are matched by title or by their id's resource entry name. I wrap getResourceEntryName in runCatching because items added in code may have an id of zero or one that is not a resource. I fold this into "click" rather than adding a new verb: the menu is tried first and the code falls back to the normal tap. Scripts stay uniform that way, and an open menu is modal enough that it should win. The cost is that while a menu is open, an item whose name matches a view id gets the click instead of that view. I accept that. Empty adapters are skipped so a bare ListView is never mistaken for a menu.

For the action key I add an "enter" verb that takes an input's id. It casts the view to TextView and calls onEditorAction with imeOptions masked by EditorInfo.IME_MASK_ACTION, which is what the IME sends. Handlers in the app probably check focus, so I request focus first. If the view's window still lacks window focus, which is likely in a headless run, I deliver callWindowFocusChanged(true) through the ShadowViewRootImpl extracted from viewRootImpl. That way the view sees the state it would have on a device.

The dump also needs a section that prints the open popup menu, one line per item with its id name and title. Script authors then know what to click, and the dump reuses the same detection as "click". The imports follow from this: MenuItem, WindowManagerGlobal, EditorInfo, ListView, ShadowPopupMenu, ShadowViewRootImpl and Shadow.

A test should run a script that opens an overflow or popup menu and check that the dump lists its items. Clicking an item by title and by id name should then take the expected action and close the menu. A click on a name no item carries should still fall through to an ordinary view tap. For "enter", a field with an action listener should fire once with its configured action. It is worth checking whether getChildAt can return null for a row outside the visible range, and what performItemClick does then.